The generated database query classes for app directories, their entries and user profiles have methods named like screen actions, such as hideLoading, hideError, openDirectory, showItems and searchByName. Their interfaces are documented as view contracts. The names hide what the SQL does, and callers like the cache clearer and the repository read misleadingly. The methods should be named, and their interfaces documented, after their actual table reads and writes.

In the entry queries, hideLoading runs DELETE FROM dbAppDirectoryEntry and so wipes every row. hideError deletes the rows of one appDirectoryId. A null id is compared with IS, so that statement gets no fixed identifier. openDirectory does an INSERT OR REPLACE. The interface methods have to be renamed to match: deleteAll, deleteByAppDirectoryId and insert. The directory queries follow the same pattern with deleteAll, deleteById and insert, and the user profile queries become deleteAll, deleteAllLocalData, insert, insertLocalData, selectById and selectLatestDisplayed. I want a straight rename with the SQL, identifiers and notifyQueries calls left alone. Adding wrapper methods instead would keep the misleading names around.

Every caller has to move to the new names in the same step. That means the repository's deleteItem, saveItems, saveQueryItems and clearQuery, and CacheClearer, whose searchTabQueries call also becomes deleteAll. Any other callers still need a look. The interface KDoc should describe the tables rather than screens. A test should check that deleteByAppDirectoryId with a null id removes only the entries that have no directory, and that insert replaces a row with an existing key.